In the ad banner's auto-scroll code, the flag that decides whether the scroll task waits or posts a step means the opposite of its name. The task waits while the flag is false and advances while it is true, and a doc comment has to warn readers about this. Anyone reading or changing the pause/resume logic is likely to get it wrong. The flag's name should match what it does, and scrolling behaviour must stay exactly as it is.

The public field `paused` on `AutoScrollTask` defaults to true. The `run` loop waits while it is false and posts a step when it is true, so the value really means "keep scrolling". Every write follows that reversed meaning. The selection listener passes its boolean straight through, the 1.5 s watcher sets it to true and calls `notifyAll` when `canAutoScroll` is false, and the shutdown path sets it to true without cancelling the task. The javadoc even says the flag works the reverse of its name.

The smallest fix is to rename the field to `running` and keep every value and condition the same. Flipping all the writes and the loop test would also work, but it touches more logic and makes slips more likely. With the rename, the default, the `while (!running)` test and each assignment read correctly and behave as before. The listener parameter becomes `running` too, so callers of `onSelectionChanged` should pass the same values as now. I should still check whether they do, because the meaning now matters. The watcher comment must change to say it marks the task running. Because the field is public, I need to find any other code in the project that reads `paused`. Tests should confirm that the task advances by default, waits once `running` is set to false, and resumes after the watcher sets it back to true.